The example game's scripted walkthrough stops at calling buy and never shows the SDK's payment screen. The buy call asks the system to open that screen, but under Robolectric nothing launches it. The pay flow should actually run between buy and logout, so the example exercises the full purchase path.

Today ExampleGame runs a list of steps against the SDK, including uploadUserData and buy, then logout and exit. The buy step probably ends with the SDK asking the game activity to start its pay screen. Under Robolectric that start is only recorded as an intent on the activity's shadow; no activity is created. So PayActivity's lifecycle never runs, and whatever it does on setup is never exercised.

I am adding a step right after buy that plays the system's part. It takes the recorded intent from Shadows.shadowOf(game).getNextStartedActivity() and builds PayActivity from it with Robolectric.buildActivity(...).setup(). Using the real intent means the extras the SDK passes arrive exactly as they would on a device. Building a fresh intent by hand would skip that. If buy ever fails to request the screen, the next started activity is probably null and this step should fail at that point. The file also needs an import for PayActivity.